The login screen only checks for empty fields. When the device has no network, a login attempt should be refused with the toast "当前网络不可用" and nobody should end up logged in. Today this case is untested, so a regression would go unnoticed.

The existing test, emptyFieldIsRefused, logs in with "13800000000" and an empty password. It checks that the toast "账号/密码不能为空" appears and that no activity starts. Nothing covers the case where the fields are filled but there is no connection. I am widening this test instead of adding a new one because it already holds the "refused before anything happens" cases, and I rename it anEmptyFieldOrNoNetworkIsRefused. After the empty-field check, I get the ConnectivityManager from the activity and use its shadow to set the active network info to null. That is the simplest way to make the device look offline.

Then I log in with valid-looking credentials, "13800000000" and "123456". I assert that the last toast is "当前网络不可用" and that FandouApplication.user is still null. Checking the user matters because a toast alone would not prove the login was blocked. The login activity probably needs to check connectivity before sending the request and show exactly this message. That code still needs a look to confirm it does.